Every screen that calls the server through AHC builds its own JsonHttpResponseHandler. Each one repeats the same boilerplate to route JSON-body failures into the string onFailure that shows the "request failed" toast. Each call site should only state its real success and failure handling, while failures still always reach that toast.

Right now the addPhone call here builds an anonymous JsonHttpResponseHandler. It overrides onSuccess, plus the onFailure variant taking a String error body, which calls showToastRequestFail(). Because the library reports failures with a parsed JSON body through a separate onFailure(…, Throwable, JSONObject), every handler also overrides that and forwards to the String variant with a null body. Without the forward, a JSON error response would probably skip the toast. The same forwarding block sits in PhoneActivity, LinkRecordActivity, ContactFrag, EditUserInfoActivity, SplashActivity and other call sites, so it is easy to forget in a new one.

I'll put the forwarding once in a nested handler, AHC.JsonHandler, and have call sites subclass it. Each then keeps only onSuccess and the String onFailure. A shared base class fits better than a static helper because the work is inheritance-driven dispatch. Other callbacks' signatures stay unchanged. Files that no longer mention JsonHttpResponseHandler should drop its import; I still need to check that here. A test should pin that a JSON-bodied failure reaches the String onFailure with a null body and the original status and throwable.